The single-video card in the general search results no longer builds against the shared APIs it depends on. The general feed helper accessor, the author-avatar utility, the abstract members of the search video player helper, the video-type lookup in the search track reporter, and the image loader's options block have all changed shape. Other callers, such as the author card and the search result fragment, have already been moved over. This card needs the same update. Long-press and touch should still open the detail feed, the author avatar should still load centre-cropped, and the click and tracking parameters should stay as they are.

`SingleVideoViewHolder` builds an anonymous `SearchVideoPlayerViewHelper`. It overrides three getter functions for the texture container, the cover view and the long-press layout. Its `onLongPressed` and `onLongPressTouch` reach the feed helper through `getViewHolderContext()?.getGeneralFeedHelper()` and then call `openDetailFeed` with the card's content view, aweme and position. The tracking map gets `video_type` from `SearchTrackReporter.getVideoTypeForSearchMob(it)`. The avatar URL comes from `UserAvatars.resolveAvatar(aweme.author)`, and the options block passed to `ImageLoaderKit.loadImage` calls `a(w.CENTER_CROP)` on an implicit receiver. The names `a` and `w` are unclear, but their meaning is not what changes here. The album-knowledge click path reads `playerHelper.playProgress` as a property.

None of these shapes match the libraries any more. The player helper now declares `textureContainer`, `coverView` and `longPressLayout` as abstract properties, not functions. The feed helper is reached with `openGeneralFeedHelper()`, the name the fragment already uses on `cardAdapter`. `getVideoTypeForSearchMob` is now an extension declared inside the `SearchTrackReporter` object. Avatar resolution is now a `defaultAvatar()` extension on the user. `loadImage`'s trailing lambda now passes the options object as a parameter. Play progress is exposed as a function. `AuthorItemView` has already made the matching avatar and lambda edits, so I follow its pattern.

For the player helper I use property overrides with custom getters, not backing fields. That keeps the lazy behaviour intact: `longPressLayout` still calls `findViewById` each time it is read, and the other two still delegate to the holder's own views. For the feed helper I go through the helper's `parentHolder` and drop `getViewHolderContext()`. I am assuming `parentHolder` is nullable and is an accepted receiver for `openGeneralFeedHelper`; that needs a look. I keep the `?.` chain so that an unattached helper still does nothing instead of crashing. The arguments to `openDetailFeed` stay the same. The debounce guard in `onLongPressed` and the comment about possibly null position and aweme stay as they are.

For `video_type` I need the extension declared inside the object, so I call it inside `with(SearchTrackReporter) { it.getVideoTypeForSearchMob() }`. Importing it at the top level would not work, because it is a member extension. The `aweme?.let` wrapper stays, so a missing aweme still sends null to `putIfNull`.

The avatar is the edge case I have to watch. `resolveAvatar` took a possibly null author. With the extension I write `aweme.author?.defaultAvatar()`, so a null author now hands a null URL to `loadImage`. I still need to check that `loadImage` accepts a nullable URL and falls back to a placeholder, not an error. `AuthorItemView` calls `user.defaultAvatar()` without the safe call, so its user is presumably non-null. In the options block I switch to `it.a(w.CENTER_CROP)`. Nearby, the album-knowledge listener calls `playerHelper.getPlayProgress()` in place of the old property read. The result is still not used there, and the code after it is unchanged.

Beyond compiling, a test should check four things. A long press and a long-press touch on a bound card call `openDetailFeed` with the bound content view, aweme and position. Neither path throws when there is no parent holder. The avatar loads centre-cropped, and it does not fail when the author is null. The `video_type` value in the click parameters matches what the reporter returns for the bound aweme. I also check that the three overridden properties resolve to the holder's container, cover and long-press layout.